The song download task no longer matches the code around it, so downloads can't build or run. The settings, the download manager and the stream URL helper it relies on have changed shape: download preferences now come from the settings' current state under different names, the manager's list of downloads has been renamed, and the streaming URL helper has a new name and may return no URL. The task should work with these current APIs and keep its behaviour: picking the file suffix, the size limit, resuming partial files and reporting progress.

Right now `run()` suspends on `manager.settings.downloadConfig.first()` and reads `bitrate`, `maxSizeMb` and `format.suffix`. Settings now publish a state whose `value` I can read directly, with `downloadQuality`, `downloadLimitMb` and `downloadFormat`. `downloadQuality` is nullable. I map null to 0 so the existing rule still holds: a positive bitrate means the server transcodes and the configured format's suffix is used, and otherwise the track's own suffix is kept. Reading the state value does not wait for a settings load the way `first()` did. That is probably fine because start-up waits for the first settings read, but it is worth confirming.

The stream URL helper is now `getStreamUrl`. I import it under the old name `genSongUrlForStreaming` so the call site stays the same. Its result is nullable, and `Request.Builder().url` needs a non-null value. I assert non-null there. A null URL would then throw inside the task, so I still need to check how callers deal with an exception from `run()`. The progress update has to target `manager.downloadsState` instead of `manager.downloads`. The per-entry match on song id and `cacheKey` stays the same. I also add the `kotlin.Unit` import for the `onProgress` type, as other files in the package do.

A test should cover three things. The suffix choice must come out right when the quality is null, zero or positive. Resuming must send a Range header starting at the part file's length. Progress must land only on the download entry whose song id and cacheKey match.